On the create-game screen, sharing and saving a game can go wrong without the user ever knowing. If the board image cannot be written, the app still opens the share chooser and hands over a file that is empty or unusable. The save action uses the game's match info without checking that it exists, so pressing save with no game set up can crash. When the record cannot be written to disk, "saved" is still reported. Sharing should happen only when the image was written, saving should do nothing without a game, and a failed write should say it failed.

Right now the share branch creates a timestamped PNG file, calls bitmap.compress into a FileOutputStream and ignores the result. It only catches FileNotFoundException and any other stream errors. Then it always builds an ACTION_SEND intent with Uri.fromFile(file) and the match text. The existing comment says so plainly: even if writing the image failed, the intent still goes out. The save branch is worse in two ways. It reads matchInfo.getGameName() to build the .sgf path with no null check, although the share branch already guards against a missing matchInfo. It also writes through a PrintWriter, which never throws on I/O failure. So the success toast with file.getPath() shows whether or not anything reached disk, and it shows even when sgfGame is null and nothing is written at all.

For sharing, the smallest honest fix is to keep the boolean that compress returns and send the intent only when it is true. If an exception is thrown before compress returns, the flag is never set, so those catch paths also count as failures. I keep the same intent contents and the same ActivityNotFoundException handling and just put them under the flag. I could try to check the file length after writing instead, but compress already reports whether it succeeded, and a non-zero length doesn't prove the PNG is valid. I'm not adding a failure toast for sharing here. Skipping the chooser is enough to stop handing other apps a broken file.

For saving, I break out early when matchInfo is null, the same way the share branch does, before any file is made. For write errors I call txtOutput.checkError() after the SGF block. That call flushes the writer and reports any error it swallowed. If it returns true, I show R.string.message_save_file_failed and break before the success toast. I'm choosing this over replacing PrintWriter with a stream that throws, because the rest of the branch, including sgfGame.writeTo(txtOutput), is written against a PrintWriter. checkError is the supported way to ask it about errors. I need to make sure that string resource exists. The existing finally/close handling for txtOutput should still run when I break out.

One edge remains. When sgfGame is null the writer is untouched, checkError returns false, and the success message still appears for an empty file. I'll remove the old comment that said so, and I'll look at whether that case deserves its own guard rather than pretending it is covered.

Tests should cover three things. Save with no matchInfo creates no file and shows no toast. A save whose writer fails shows the failure message and not the success one. A share whose compress returns false starts no chooser activity, while a normal share still starts one with the image URI.